AppRaterClient's `dispose()` does not reliably close the first two rating dialogs. It calls an unclear `c()` on them, while the third dialog is closed with `dismiss()`. The icon-sizing calls on the dialog builders also no longer match the dialog library's current API. All three prompts should close cleanly on dispose. The dialogs should keep the same icon layout and build against the current library.

Right now `dispose()` calls `c()` on `dialog1` and `dialog2` and `dismiss()` on `dialog3`. It is not clear what `c()` does, and nothing suggests it hides the dialog the way `dismiss()` does. So I want all three to call `dismiss()`. The comment says the fields are deliberately not cleared, so a later request reuses the same dialog objects. `dismiss()` fits that: it hides the window but keeps the instance, so the `if (dialog1 == null)` and `dialog2` guards still skip rebuilding. Setting the fields to null or recreating the dialogs would break that reuse, so I leave the fields alone. The null-safe calls already cover dialogs that were never built.

The builders for `dialog1` and `dialog2` call `setIconSize(WRAP_CONTENT, MATCH_PARENT)`. The dialog library now exposes this as `setIconLayoutSize`, so I rename both calls and keep the same arguments, which keeps the header icon layout unchanged. Other call sites and the dependency version probably need a look as well. A test should check that after `dispose()` none of the three dialogs is showing. It should also check that a second request shows the same instances again, and that calling `dispose()` before any dialog exists does not throw.